A gear placed under a plain Android layout, not another gear view, currently crashes when it checks its parent for data search. The size a view records in onSizeChanged is also lost when it has no corner radius. Such gears should build cleanly, and a corner radius set later should use the real size.

In gpView, the data-search inheritance only checks that _parentView is non-null and then casts it to gpView. A gear created with a FrameLayout or other non-gpView parent therefore throws a ClassCastException there. Testing with instanceof gpView fixes the cast and still covers null, since instanceof is false for null. Catching the exception would hide the mistake, so the type check is the better fix. Separately, onSizeChanged sets _rect only when _isCornerradius is true. A view that gets corners later would build its path from a stale or empty rect. I'll always store the size and rebuild the path only when corners are on.

Other files change too. The grid and list code in gearView now passes the page view as the row parent, and gpButton skips fitting when there is no bitmap. A test should create a gear whose parent is a plain FrameLayout and check that it comes back as the expected type.